The gift panel opens on the wrong state for some starting tabs. When it opens on the magic, crystal or dorayaki type, the matching tab is not checked. Dorayaki shows no list until a tab is tapped. The box, magic and crystal types keep the wrong play button image. In the backpack, once a gift is used up and the list refreshes, the highlight is wrong: the earlier pick can still look selected while the new first gift does not. Only the first backpack gift should appear selected.

At the end of setup, the initial binding branches on giftType. Types 0, 1 and 5 check their tab and bind a list. Types 2 and 3 bind a list without checking mRbMagicTab or mRbCrystalsTab. Type 4 binds nothing, and the comment says so. None of these branches sets giftIvPlay, so the play image does not match the tab the panel opens on. I'll fill in the missing checks and the play image for types 1, 2 and 3, following what a tab click probably does; the drawables still need a look against the click handler. Type 4 gets mRbDorayakiTab checked and presenter.getDorayakiGiftInfo() bound. I'll update the comment to match. Unknown types still bind nothing.

The backpack bug is in the refresh path for giftType 5. When show is true, it resets selectedPosition to 0 and points selectedGift at the first bag item, but it never touches the items' selected flags. The adapter draws rows from those flags. The gift picked before the answer arrived keeps isSelected true, and the new first item stays false. After the used-up gift drops out, the list has shifted, so the old position is no help. I'll clear the flag on the old selectedGift object itself, then set it on the new first item. The same block calls getBagInfos().size() without a null check, even though the next condition allows for null, so I'll guard it too.

The test should use a three-gift backpack. It sends the last of one gift, then picks another (棒棒糖) before the server answers. Once the adapter's data shrinks to two, 棒棒糖 should be second, and the selected flags should read true for the first row and false for the second.